The training-favourites test on the "my collection" screen only checks the favourite count. It never checks that the training tab's web page actually lists the saved item. It also seeds a placeholder id that probably matches no real training item on the test server. The test should seed a real item and confirm its title shows in the loaded page.

Today the test puts "t1" into the "#training" favourite set, opens tab 3 as a TrainCollection, and goes straight to the clean action. So the tab's rendered content is never checked. It only proves that MeSupport.favors reports 1 before cleaning and 0 after. The favourites page could render nothing, or the wrong user's list, and the test would still pass. The exam tab is held to a stronger standard, since its WebView URL must at least carry the user id.

I'll seed "s1", which is probably a training item the test server knows, and assert that fetching the training WebView's last loaded URL through MeSupport.fetch returns a page containing "店员服务礼仪". Fetching the page is better than matching the URL string, because it pins the real server-side rendering for this user's favourite. I still need to confirm that the fake server maps "s1" to that title. The clean-and-wait-to-zero part stays as it is.